When a profile data restore fails in the backend call, the failure never reaches the tasklet's main error path, so no "Profile Data Restore Failed" system event is recorded. The request is handled as if it had succeeded, apart from the error box shown inside the restore helper. Failed restores should be logged like other failures, the user should see exactly one error box, and building the log entry should not itself crash when there are no selections.

Inside restoreProfileData(), a PIHscClientException from the backend is caught, shown with showErrorBox(e, "RESTORE_PROFILE_DATA") and printed, and the method's boolean result is then ignored by the caller. So the outer catch, which logs system event 2007 with the user name, selection and CEC name and then shows its own error box, is never reached for this kind of failure. That outer catch also calls m_selections[0].toString() unguarded. If selections are null or empty, building the failure event throws a new exception from inside the catch block and hides the real one.

I want the backend failure to go through the outer catch without rewriting restoreProfileData(), which probably has other callers and its own message handling. So I remember the caught exception in a field, m_restoreError. I clear it before the call, and if the call returns false with an error recorded, I rethrow that same object. In the outer catch I skip showErrorBox when the exception is identical to m_restoreError, because the helper has already shown it. A false return with no recorded exception keeps going as it does today, since I have nothing meaningful to throw. For the log arguments I use m_selections[0] when the array is non-null and non-empty, and an empty string otherwise.

A test should check that a backend failure produces the 2007 event and only one error box, that other exceptions still show their box from the outer catch, and that null or empty selections do not break the logging.